The profile view models carry all their repository calls and state handling inline, which makes them long and hard to test piece by piece. The physical-appearances screen should let that work sit in separate helpers without changing what the screen does.

In PhysicalAppearancesViewModel, profileRepository and the request MutableLiveData are private, so only the class body can call the repository or read and update the request being edited. PhotosViewModel is already handing its fetch and upload work to helpers that take the view model itself and need its repository and uiModelSource. The physical-appearances logic probably moves the same way, so any helper there needs the same access.

I am making both members internal rather than public. That keeps them visible only inside the module and off the wider API. Passing a snapshot of the request value into each helper would break the link to the live form state, so the helper should read the LiveData itself. Because request starts from an empty PhysicalAppearanceRequest, a helper that reads it before setUserDetails runs still gets a value rather than null. userDetails, profileAttributes and sessionManager stay private. Whatever helper uses these members still needs a look. A test should check that the helper updates the view model's own request instance and calls the same repository method as before.